The order history list misbehaves around its loading footer. When loading stops, the footer row isn't removed cleanly, and tapping an order row that is being removed or changed can crash the app. Footer removal should animate correctly, and taps on rows without a valid position should be ignored.

When the loading footer is hidden, the adapter removes the last element of ordersHistories and then calls notifyItemRemoved with ordersHistories.size() - 1. That index is computed after the removal, so it points to the row before the footer, not the footer itself. RecyclerView then animates the wrong row away and its idea of the data drifts from the real list. The removed item sat at the old last index, which after the removal equals ordersHistories.size(). That is the value to pass. I prefer this over capturing the index before the remove call because it is the smallest change. The insert branch is already right, since it notifies after adding at size() - 1.

The click listener casts ordersHistories.get(getAdapterPosition()) without checking the position. During a removal or layout change getAdapterPosition() can return RecyclerView.NO_POSITION, and the get then throws. I'll add that check to the existing listener null check so such taps do nothing. A test should confirm that hiding the footer reports a removal at the old last index, and that a click on a holder with no position doesn't call the listener.